BasePaymentFragment no longer builds against the current payment, navigation and analytics code. Several of the types it uses now live under different packages. The analytics helper it injects has been replaced by AnalyticsTracker. The in-store navigation view model has renamed the calls for storing an online payment response and for showing the ready-to-pay state. The fragment should compile against these current APIs and behave as before. Every payment screen inherits from this base class, so the whole scan-and-go payment flow is blocked until it is fixed.

The fragment injects an `AnalyticsHelper` and a `CardsViewModel`, and it injects an `IntentRegistrationViewModel` imported from `checkout`. It also pulls `InStorePaymentViewModel` from `navigation` and `PaymentViewModel` from `paymentviewmodel`. In `navigateToPayment` it stores an `OnlinePaymentResponse` built from `merchantRefNum` and `transactionId` on `inStoreNavigationViewModel`. When `paymentMode` is 100 it then calls `openPaymentStatus()`, and when it is 200 it calls `showProgress()`. Any other mode only stores the response. Apart from `CardsViewModel` and `showProgress`, none of those old import paths or method names match the current API any more, so the class fails to compile and every subclass fails with it.

I want to keep this change minimal and mechanical. I'll point the imports at `app.instore.payment.InStorePaymentViewModel` and `payment.viewmodel.PaymentViewModel`. `AnalyticsTracker` is already imported, so I'll change the injected field's type to it. I'll keep the field name `analyticsHelper` so that every call site in this class and in subclasses stays untouched. That only works if `AnalyticsTracker` exposes the methods those call sites use, so I still need to check each one.

For the intent registration view model, I'll alias `app.loyalty.burn.InStorePaymentViewModel` as `IntentRegistrationViewModel`. An alias avoids renaming the field and its uses, and it avoids clashing with the other `InStorePaymentViewModel` import. Why this type lives under `loyalty.burn` is unclear. I need to confirm it offers what the fragment calls on `intentRegistrationViewModel` and that Dagger can provide it for injection.

On navigation, `setOnlinePaymentResponse` becomes `updateOnlinePaymentResponse`, and `openPaymentStatus` becomes `showOnlinePaymentReady`. The branching stays the same: only 100 and 200 navigate, and the response is still stored for every mode. I should check that `showOnlinePaymentReady` leads to the same destination that `openPaymentStatus` did, because that is the only spot where behaviour could quietly shift. A test should pin down that mode 100 stores the response and then calls `showOnlinePaymentReady`, and that mode 200 stores it and calls `showProgress`. It should also check that any other mode stores the response with no navigation. A compile of all subclasses will catch any member they touch that the new analytics or view model types lack.